The layout node and node chain types use opaque names: `z` for the modifier chain, `d` and `e` for its ends, and `t()` for the parent. Code that walks modifier locals, and its tests, is hard to read and check. The fields should have descriptive names, and behaviour should stay the same.

Right now `LayoutNode` exposes its chain as `z` and its parent through `t()`, which only returns `parent`. `NodeChain` holds `e` as head and `d` as tail, and only the doc comment says so. In `DrmConfigCreator.readModifierLocal`, the walk checks bit 0x20 of `layoutNode.z.e.aggregateChildKindSet`, moves up with `t()`, and resumes from `chain.d`. The comment there even says "the layout node from t()", which explains nothing. I'll rename `z` to `nodes`, `e` to `head` and `d` to `tail`. I'll drop `t()` and use the existing `parent` field directly, since keeping a second accessor to the same field just keeps the confusion alive.

The logic stays the same. This is a pure rename, so the helper test needs updating too. It assigns `z.e` and `z.d` on both the parent and the child layout nodes, and they must map to `nodes.head` and `nodes.tail`, not be swapped. If head and tail got mixed up, the 0x20 gate would read the wrong node. The test should keep pinning down three things: the parent's value is found when resuming from the parent's tail, the delegate's value is found once the tail becomes the delegating node, and the default is returned for an unprovided local. Any other callers of `t()` or the short names probably need a look as well.